FlowAdapter refers to its row layout, its view IDs and its two direction icons by bare integer literals such as 2131558614 and 2131493235. Those numbers say nothing about which resource they mean. They also break without warning whenever resources are added or renumbered: the wrong icon or layout gets picked, or findViewById returns null. The adapter should name each resource through the app's generated resource class so that it stays correct across builds and is readable. The other adapters and bindings need the same treatment.

Right now FlowAdapter inflates its item layout with the literal 2131493235. In FlowViewHolder it looks up the icon, operation, flow number, money, date and detail views through six more raw IDs. In onBindViewHolder it picks one of two mipmap literals, depending on whether getJournalType() equals "INCOME" or "OUTGOING". These values are only valid for the single resource table they happened to match. Any resource change on the app side shifts the integers, and the adapter then silently points at the wrong things. Nobody reading the code can tell what flowMoneyView or flowDateView are bound to.

I'll import com.velnetro.risense_store.R and swap each literal for its symbolic name: R.layout.item_flow, R.mipmap.flow_icon_in and flow_icon_out, and IDs such as R.id.flow_icon_view, R.id.tv_money and R.id.tv_time. I'm not going to add a local constants holder. That would only rename the magic numbers, and they would still drift. The behaviour has to stay identical. The journal-type comparison stays case-sensitive. Any type other than the two exact strings still leaves the icon unchanged, so a recycled holder probably keeps its previous icon. I'm leaving that as it is and not quietly fixing it here. tv_time is also used by ThreeTextBinding, so it must exist in both layouts. The rest of the sweep follows the same pattern, covering BalanceAdapter, RoleAdapter, ThreeTextBinding, CheckBoxItemBinding and other files. Each one needs the R import, and every name has to resolve against the real resource files, or the build fails.

A test should inflate the item through onCreateViewHolder and assert that all six holder fields are non-null. It should bind an INCOME flow and an OUTGOING flow and check which drawable each one ends up with. A compile of the whole module confirms that every referenced name exists.